The Job 57 contract-signing test builds its own world today. It runs under a plain Application, starts its own stub backend, wires a ContractRepository by hand, and constructs ContractDetailViewModel directly. Because of that, it never checks that the real app can produce this view model for a route and sign a contract with it. The app's dependency graph, its startup and its signed-in session could all break and this test would still pass. The test should instead start from the app itself, sign in, and get the view model the app would build for the route's contract id.

Right now the test builds everything by hand. It starts its own StubBackend with a contract user, builds a ContractRepository from a TestRemoteCaller and a ContractApi proxy, and constructs ContractDetailViewModel with the application context and a SavedStateHandle holding contractUserId 7. It waits for the load with awaitMain. Then it receives the event on an IO-dispatcher coroutine wrapped in a 5000 ms withTimeout, calls signContract inside runBlocking, and compares the message to the string resource 2131952098. The @Config(application = android.app.Application::class) annotation stops the real application from starting at all, so Koin modules and app startup never run.

That is why the test misses what I care about. Other Job tests, such as solicitation details, equipment details and scholarships, are moving to the shared AppRule. That rule starts the real app lazily, exposes backend, koin, scope, app, signIn() and await, and lets tests pull view models from the graph with parametersOf(SavedStateHandle(...)). I'll follow the same pattern here. I'll drop the @Config, add @LazyApplication(ON), and declare the rule with @get:Rule. The test will call rule.signIn() before seeding the contract user on rule.backend, because the graph's repository probably talks to the backend as the signed-in user. I could instead keep the hand-built repository and only start the app, but that would still skip the graph's wiring, which is the whole point.

The event and the sign call need care. The old version mixed an IO-dispatcher coroutine, runBlocking and withTimeout, all outside the main looper that AppRule drives. I'll launch both the receive and signContract on rule.scope instead. Then I'll use rule.await until a message has arrived and isRefreshing is false again. That way the assertions on the signed contract don't race the refresh that follows signing. The string comes from rule.app, not from a separately fetched context.

Ordering is an edge case. The receive is launched before the sign call so the event can't be sent before anyone is listening. Only one receive is launched, so messages.single() sees just that one event and does not check whether more arrive. Seeding has to happen after signIn and before the view model is fetched, because the view model starts loading as soon as it is created.

The test should still pin down the same things. The loaded contract starts unsigned. The sign emits the success string. The resulting UserContract is signed, and its os starts with "Android ". The rest of the device assertions that follow stay as they are. The Koin definition for ContractDetailViewModel has to accept a SavedStateHandle parameter; I need to check that the module declares it that way.